Saving container type/size codes for an operator does not work against the current schema. setCntrType still builds its INSERT, UPDATE and DELETE statements against a table CD_CNTR_TPSZ with columns TPSZ, ISO_CHK and ISO6_CHK. The live table is CD_CNTR_SZTP, with the key column SZTP and the ISO code columns ISO2_SZTP and ISO6_SZTP. As a result, adding, editing or removing a container type entry either fails or touches the wrong table. The saved ISO 2 and ISO 6 codes need to land in the right columns so the code model stays in step with the database.

setCntrType takes a list of codes and loops over each operator's container type entries. It reads the adjust flag on each entry: "N" builds an INSERT, "U" builds an UPDATE keyed on OPR_CD and the type key, and "D" builds a DELETE. It runs the statement unless the flag is "A". Every one of these statements names CD_CNTR_TPSZ and its old key column TPSZ, and the INSERT and UPDATE also use ISO_CHK and ISO6_CHK for the values taken from tpsz.ISO2 and tpsz.ISO6. The table's real names are CD_CNTR_SZTP, SZTP, ISO2_SZTP and ISO6_SZTP, so the SQL no longer matches the schema.

The fix is a straight rename inside the three SQL strings and the javadoc. I keep the values, their order and the WHERE shape as they are. I also keep the Java side as it is: the local variable tpsz and the fields ISO2 and ISO6 on the entry. Renaming Java identifiers would spread the change into the entry class and its callers, and that does nothing for the bug. Replacing the string building with prepared statements would also be a larger rework than this schema sync needs. ISO_CHK becomes ISO2_SZTP, which fits the value it already holds from tpsz.ISO2.

Some things I leave alone because they are not part of this fix. The check tpsz.adjust!="A" compares references and not string contents. If an entry's flag matches none of the branches, sql may hold an earlier value. Other parts of this controller may still read from CD_CNTR_TPSZ, for example the loader that fills these entries. I need to search the project for TPSZ, ISO_CHK and ISO6_CHK so that reads and writes agree on the table.

A test should run each flag against the new table. An "N" entry should create a row in CD_CNTR_SZTP with OPR_CD, SZTP, CNTR_TYPE, CNTR_SIZE, ISO2_SZTP and ISO6_SZTP filled from the entry. A "U" entry should change only the row matching that operator and key. A "D" entry should remove exactly that row. Each case should pass without any SQL error about an unknown table or column.